The Dialog BLE colour sensor parses its settings from the toy definition: pins, chip, exposure and gain. None of this ever reaches the toy. The sensor contributes no configuration record when the toy's configuration is built, and it is never registered as the controller for its component id. The firmware therefore never sets up the sensor, and incoming data cannot be routed to it. The sensor should send its pins, chip and any optional gain and exposure as a colour-sensor configuration record. It should also register as the controller for its component, like other Dialog components.

Today configBuilder in DialogBLEColorSensorController is an empty method. Its own comment says mControllerNum and the parsed settings never reach the builder. Everything the class parses sits unused in mPinConfigs, mChip, mGain and mExposure. The configuration builder never learns this controller exists, so the toy is never told about the sensor. Probably nothing routes its data back either, because assignToyController is never called.

I'll fill configBuilder with a byte payload built in a ByteArrayOutputStream. Each pin is written as four bytes: the COLOUR_SENSOR_CONFIG_PIN_TYPE marker, the pin type's getValue(), the port, and the pin. Then come the CHIP_TYPE marker and the chip. Gain and exposure are optional, so I write each one, with its marker, only when it isn't null. The markers, chip, gain and exposure all go out as enum ordinals. The payload is wrapped in a DialogConfiguration of type COLOR_SENSOR with mControllerNum, passed to addConfiguration, and followed by assignToyController(this, mControllerNum). A marker-prefixed stream lets the firmware skip settings that were not given, which a fixed layout would not allow. Using ordinals ties the wire format to enum declaration order, so the order of EColourSensorConfigTypes and the chip, gain and exposure enums must still be checked against what the firmware expects. ByteArrayOutputStream.write keeps only the low byte, so any port or pin value over 255 would be cut short. mChip is used without a null check, so I need to confirm that parsing always sets it. The class Javadoc should also be updated to describe the new behaviour.

Tests should check the exact byte sequence for one and for two pins. They should cover gain and exposure each present and absent, with a missing one leaving out both its marker and its value. They should also confirm that the record has type COLOR_SENSOR and the right controller number, and that the controller is assigned under that id.